A net play session can get stuck in the "joining" state. If native init fails when hosting, the session never clears, so later join attempts are refused with the "already joining" toast. A disconnect also can't tell the join listener that the session is off. The helper should return to idle on failure and report disconnects to whoever started the join.

The `canceled` flag starts true, meaning no session is in progress, and `joinGame` refuses to start while it is false. When `Emulator.netPlayInit(null, PORT, 0)` returns -1 on the scheduled pool, the code reports false to the listener through the handler and skips polling. It never sets `canceled` back to true, so the helper believes a session is still running and every later join is blocked. I set `canceled = true` in that failure branch before posting to the handler. Because the flag is written on a pool thread and read from the caller's thread, I make it `volatile` so the write is seen without adding locking.

For disconnects, `joinGame` currently hands its listener only to the background runnable. I store it in `joinListener` before scheduling so that `disconnect()` can tell the listener the session is off. The `disconnect()` side lives in parts I still need to edit and check. A test should pin two things. After a failed init, a second `joinGame` proceeds instead of toasting. After a disconnect, the stored listener receives the off signal.